The card landing screen calls framework and library methods through short, unclear names such as `m()`, `i()`, `o0()`, `l1()`, `j()`, `w1()` and `AppCompatResources.b()`. Nobody can tell from the code what these calls do. The same short name also stands for unrelated operations on different receivers: `m` is used both to hide the action bar and to set a LiveData value. I want every such call to use the readable public API name, with no change in behaviour. That keeps the screen maintainable and in line with the other screens being cleaned up the same way.

Today `CardLandingFragment` talks to the action bar, LiveData, the child `FragmentManager`, several `RecyclerView`s, `AppCompatResources` and a Kotlin collections helper through one- or two-letter method names. Reading the surrounding code, each has a clear job. `getActionBar().m()` runs as the view is created and is meant to hide the bar. `.i(owner, this)` registers the fragment as an observer. `isLoading.m(true/false)` sets the loading flag after the signature or platinum theme is chosen. `o0("tier_info_sheet")` and `o0("tnc_sheet")` look up existing sheets by tag. `l1(0)` and `j(...)` swap the single spacing decoration. `w1(0)` jumps the items list back to the top. `AppCompatResources.b(...)` loads the tile drawable. `kotlin.collections.l_2.g(utmArray)` turns the utm array into a list for the analytics props.

Meaning is currently inferred from context, and that is the real problem. The same letter means different things depending on the receiver. `m` is `hide` on the action bar but `setValue` on a LiveData. `i` is `observe` on LiveData. In a sibling file, `i1(0)` plays the role that `l1(0)` plays here for removing a decoration. So I can't do a blind textual substitution. Each call site has to be mapped according to the type it is invoked on.

The fix is to replace every one with the real public name: `hide()`, `observe(...)`, `setValue(...)`, `findFragmentByTag(...)`, `removeItemDecorationAt(0)`, `addItemDecoration(...)`, `scrollToPosition(0)`, `AppCompatResources.getDrawable(...)` and `utmArray.toList()`. Using `toList()` as an extension is more idiomatic than calling a collections helper class directly, and it gives a `List` just as the helper presumably did. I'm deliberately not restructuring anything else. The decoration-count guard before removing index 0 stays. The "existing and visible" early return for both sheets stays. The owner arguments to `observe` stay exactly as they are: `viewLifecycleOwner` for the landing load and `this` for the apply request. `trackApplyCta()` is still called right after the request, without waiting for it. This is a naming cleanup, and mixing in behavioural changes would make it harder to review.

There are a few things to double-check. `isLoading` must be a `MutableLiveData` for `setValue` to resolve. The call happens inside the observer callback, so it probably runs on the main thread, which `setValue` requires. I'll keep `setValue` rather than switch to `postValue` so the timing doesn't change. The nullable chain after `AppCompatResources.getDrawable(...)` with `?.apply` still fits, because that method returns a nullable drawable. `scrollToPosition(0)` runs only when the list or benefits are non-empty, and that guard stays.

Other files get the same treatment for the same calls: `ClaimedOfferAdapter3`, `PointRedemptionAdapter`, `LeaderBoardPagerFragment`, `ReferralRewardFragment`, `CardLandingPagerItemFragment`, `SpinPrizeFragment` and `SpinWheelFragment`. In those files Glide's `k()`, `h()`, `d()` and `o()` become `centerCrop()`, `dontAnimate()` and `asGif()`, and `PagerSnapHelper().b(...)` becomes `attachToRecyclerView(...)`. A stale comment in `SpinPrizeFragment` still refers to `l1(0)` and `j`, so it probably needs rewording too. Any remaining short-name calls elsewhere still need a look.

The build itself is the first test: every renamed call must resolve to the intended overload. Beyond that, a check should pin down the following. The action bar is hidden on entry. The loading flag is true for the signature theme and false for platinum. Repeated taps don't stack a second tier or terms sheet. Re-running each list setup leaves exactly one spacing decoration. Non-empty lists scroll to position 0. The utm property arrives as a list holding the array's entries.